Sharing a post's sticker as a video fails on Android 10 and newer. Saving the rendered mp4 to the gallery gets rejected, so no content Uri comes back and the share chooser never gets a video to send. On every Android version, sharing should save the video to the gallery and hand the resulting content Uri to the share intent.

The gallery helper in Util builds a ContentValues with the title, display name, MIME type "video/mp4" and MediaStore.Video.Media.DATA set to the file's path. It then inserts that into the external video collection. From Android 10 (Q) the media store chooses the storage location itself and refuses a caller-supplied _data column, so the insert fails there. I'll write the path only when SDK_INT is below Q and leave it out otherwise. Older devices keep working as they do now. On Q and up the resolver picks the location, and the display name still identifies the file. I considered switching everything to RELATIVE_PATH with IS_PENDING and streaming the bytes in. That is a bigger rewrite, and pre-Q devices don't need it.

A test should drive the feed's share button and check that the chooser wraps an ACTION_SEND with type video/mp4. Its EXTRA_STREAM should be a content Uri whose row has a DISPLAY_NAME like "Genies_<hex>.mp4". The test machine can't run the FFmpeg binary, so FFMPEGUtil also has to treat an UnsatisfiedLinkError during loading like any other failed load and still run the callback. That lets the share go ahead with the output file.